The code that picks the chart-layout XML for the LCD, and the other places that branch on the LCD device type or chart style, compare against bare integers such as 0 through 5 and 0 through 3. A reader cannot tell which number means CM-1900P, ACP-1600 or chart style W without looking elsewhere, and a wrong number is easy to miss in review. I want these checks to use the named device and chart-style values already defined in YJDeviceLCDDef. Every device and style combination must keep choosing the same file and behaviour as today.

Today the layout lookup starts from "imgConfig_1900C_C.xml" and then branches on deviceType 0 through 5 and style 0 through 3. Type 0 picks the 1900P A, B, C or W file. Type 1 picks the 1900C files. Type 2 picks the ACP1000 A, B or C file. Types 3 and 5 ignore style and return the ACP1600_W and CM2000_A files. Type 4 gives CM2200_A for style 0 and reuses the 1900C B and C files for styles 1 and 2. Every unmatched style or type falls back to imgConfig_1900P_A.xml. The logic is fine. The trouble is that the numbers carry no meaning, and the same numbers are repeated across the Bluetooth send-interval switch, the data-packet builder, the move and cover controllers, and the simple controller.

Existing comments already tie lcd_type 2 and 3 to the ACP-1500 and ACP-1600 values in YJDeviceLCDDef, so the named constants are the natural thing to compare against. I'll map 0 to YJ_LCD_DEVICE_TYPE_CM_1900P, 1 to CM_1900C, 2 to ACP_1500, 3 to ACP_1600, 4 to CM_2200 and 5 to CM_2000. For style I'll map 0 to 3 onto YJ_LCD_CHART_TYPE_A, B, C and W. I still need to open the definitions and confirm that each constant holds exactly the integer it replaces. If one doesn't, a "rename" quietly reroutes a device to the wrong XML. I'm not adding an enum or a lookup table. The integers come from settings storage and from the device, and the switch in the Bluetooth handler needs compile-time int constants for its case labels. A straight swap keeps the control flow easy to compare line by line.

The same care applies to display_select in the data-packet code. Comparing it with CHART_TYPE_C for 2 and CHART_TYPE_B for 1 only holds if display_select uses the same style numbering as the XML lookup. That looks likely, since setChartMap receives lcd_type and display_select. I'm also renaming its confusing chart_style and lung_com parameters in the simple controller to match, which is a name-only change. The YJSPManager history-device check compares deviceType against 3 too, but that 3 is a Bluetooth device ID, not an LCD type. It belongs with YJBluetoothDef.BLUETOOTH_PRINTER_ID, and I must not reach for the LCD ACP_1600 constant just because the number matches.

The edge cases stay as they are. Type 1 with an unknown style still falls back to the 1900P_A file rather than a 1900C one. Type 2 has no W branch. Types 3 and 5 still ignore style. Type 4 keeps borrowing the 1900C files for B and C. Any type outside the named set still ends in the final else. I won't touch these fallbacks. The existing comments about shared files still describe the behaviour correctly, so they can stay.

While I'm in this file, I'll drop the redundant parentheses in the readChartType calls and in the attributeValue calls for "X" and "Y". The null-placeholder handling for empty X or Y is unchanged. In YJSPManager, the unused String s locals in read_setting and write_setting can go as well. None of this changes behaviour.

A test should cover every deviceType from 0 through 5, plus at least one value outside that range, against every style from 0 through 3 and one unknown style. It should assert that the returned file name matches the current table. A small check that each YJDeviceLCDDef constant equals its old literal would catch a mismatched definition directly. For the send-parameter switch, asserting MSendThreadCount and MSendDelayCount per lcd_type would pin the timing behaviour.